When search results and home-page refreshes copy or update a project's things into local storage, each thing's red component is set from the app's generated resource class instead of the project's theme colour. Green and blue already come from the theme. Stored things should take all three colour components from their project's theme colour, so things display in the project's colour.

In SearchResultActivity, when a fetched project's things are synced, both branches work the same way. One updates an existing Thing found by id, the other creates a new one with a fresh UUID. Each copies projectId and projectName, then assigns R, G and B. G and B come from thing.themeColor, but R is assigned from app.easy.report.R, the generated resource class. In the update branch it is even written as a self-assignment of that class, so the red channel never receives the project's value. That looks like a bad replace-all on ".R" that hit the Android R class.

The fix is to read R from thing.themeColor.R, mirroring G and B, rather than inventing a separate lookup. HomePageFragement has the identical mistake in four places, which I'm fixing the same way. The Project class gives themeColor a non-null default, so reading .R won't throw for a project that arrives without a colour. A test should sync a project with a distinct R, G and B and check that the stored Thing matches all three, in both the update and create paths.